The homepage ordering tests each open a company or personal home screen and then wait for it to finish loading its categories by watching for the cart-count request. Each test repeats this wait in its own form. The second home in a test waits for the request total to equal exactly two, which breaks as soon as a screen asks for the cart count a different number of times. The first home accepts any earlier request as proof. Every home should be judged loaded only by a request it made itself, no matter how many came before, with one shared way of opening it.

Right now every test that needs a home screen starts `CompanyMainActivity` or `PersonalMainActivity`, waits under the label "categories", and then calls `idle()`. For the first home in a test, the wait condition is `server.calls.contains("/lease/shopping/getShopNumber")`. When a second home opens in the same test, as in `loneDecimalPointIsNoNumberYet` and `categoriesReloadedDropTheChosenModel`, the condition becomes a stream count of that path that must equal exactly 2. The cart-count request is the signal that the home has loaded its categories, because it comes after them. The same three lines appear in five tests.

Both conditions are fragile. `contains` only proves that the path was called at some point in the test. If anything earlier had already triggered a cart count, the wait would pass straight away, before the new screen had loaded anything. The `== 2` check assumes the first home asked exactly once and the second asks exactly once. If a home ever asks twice, for example on resume, the total jumps past 2. It may never sit at exactly 2 during a poll, and the wait would then time out. The thing I actually want to know is narrower: has this screen, since I opened it, made a new cart-count request?

So I will record how many cart-count calls exist just before `start(home)`, and then wait until the count is greater than that number. A small static generic helper, taking the activity class and returning the started activity, keeps the type so callers still get a `CompanyMainActivity` or `PersonalMainActivity` without a cast. It keeps the "categories" label and the trailing `idle()`, so the behaviour after the wait matches what the tests do today. Counting with a `LongSupplier` over `server.calls` lets me take the baseline and the live value from one expression. I prefer a strict greater-than over equality because it tolerates extra requests. I also prefer a baseline over a reset of `server.calls`, because clearing the log could hide calls that other assertions in the same test may still check.

An alternative is to keep `contains` for the first home and only fix the second. That leaves two different rules for the same event, and the first one stays weak. Another option is to wait on some view state of the categories list. That would tie the helper to layout details that probably differ between the company and personal homes, while the request signal is shared by both.

The edge case I need to handle is ordering. The baseline must be read before `start`, because starting the activity may already fire the request while it is being created. If I read the baseline afterwards, I could record the new call as old and then wait forever. The baseline also makes the helper correct for a third or later home without any caller passing a count. All seven call sites in this file switch to the helper, including the company-only tests that used `contains`. The helper is static, like `fillRequest`, and package-visible, so other tests in the package could probably reuse it. I will leave that for later.

No production code changes. The existing tests are the check: `configureEstimateAndAddToCart`, the invoice/project test, `loneDecimalPointIsNoNumberYet`, `categoriesReloadedDropTheChosenModel` and `datesPickedByTheHourSetTheShifts` should keep passing with the same assertions. The two tests that open both homes exercise the baseline logic directly, because the second home must be judged only by its own request.